Across the loyalty online code, LMS message tags are read with bare integers such as 65327 for the invoice number and 65313 for the processing code. Nobody can tell which field is meant without looking up the number, and a typo would silently read the wrong tag. Tag reads should name the field they want, and behaviour must stay exactly the same.

InsertRepairChipAward reads the LMS invoice number with ctx.getLMSMsg().getHexStr(65327). The same literal appears in RepairInsertChip, BaseController and RepairDownload, and TxLoggerBatchUpload uses many more: 65316, 65314, 65319, 65349 and others. Since LMSTag in the util package is meant to hold named tag constants, I want every call site to reference LMSTag.LMSInvoiceNumber, LMSTag.LMSProcessingCode and their peers rather than raw numbers. Adding a private constant inside each class would only scatter the same magic numbers into several places, so one shared holder is the better choice.

In this class the work is just the import and the one getHexStr call. The real risk is mapping a name to the wrong value, so LMSInvoiceNumber has to equal 65327 and LMSProcessingCode 65313, with the same care for every constant. A small test should assert each constant against its old literal. Existing behaviour tests should pass unchanged, and I still need to search the other classes for leftover literals.